In the product categories screen, the count label next to each category puts a form-feed character between the number and the word, so "4 products" does not render as plain text. Also, when the fragment's view is torn down and rebuilt while the fragment itself survives (detach and attach, as with tab switches), the top-level category list should still hold only the first page once, with no duplicated rows.

Today the existing test expects the count row to read "4\fproducts", with a form feed. That means the label is built with that character, probably in a plural or format string resource, and the test simply recorded the wrong output. The home screen's greeting has the same defect ("Hello\fKarim Saidi"), so I suspect a shared resource or formatting habit. I'll fix the text at its source to a plain space and change the assertion to "4 products". I won't strip the character in the adapter, which would hide the cause.

The second problem shows up when the view is recreated. Detaching and attaching keeps the fragment instance and its ViewModel but builds a new view. On the new view, the LiveData probably redelivers its last value and a fresh load also runs, and one of these likely appends to the existing list, or an observer tied to the fragment's lifecycle instead of the view's stacks up. The fix is to observe with the view lifecycle owner and to have a first-page result replace the list rather than append to it. A flag like "already loaded" would break a genuine reload. The same pattern needs checking in the referrals and reviews screens.

The new test hosts the fragment in an AppCompatActivity, detaches and reattaches it with commitNow, lets TestBackend settle, and asserts that the recycler still reports 4 items.